QQWeiboWriteActivity spells out android.provider.MediaStore in full where it reads an image path from a picked URI. Other classes in the project have the same kind of clutter. I want these references shortened to the simple class name so the code reads cleanly, with no change in behaviour.

When a URI comes back, the activity builds a projection from MediaStore.Images.Media.DATA and runs managedQuery. It then looks up the column with getColumnIndexOrThrow, moves to the first row and logs the picture path. Both uses of the DATA constant are written as android.provider.MediaStore, which makes these lines long and unlike the rest of the code. The same cleanup is happening elsewhere, in BannerClickListener with View.OnClickListener and in ChildClickListener with ExpandableListView.OnChildClickListener. So I'm doing a consistent pass rather than a one-off fix.

The change is purely about names. The query, the column lookup and the cursor handling stay exactly as they are. The one thing to check is that the file imports android.provider.MediaStore. If it doesn't, I add the import, and I make sure no other class named MediaStore is in scope that would shadow it. Nothing to test at runtime beyond what already exists. The file must compile, and picking an image should still log the same file path.